The goal-set conversion code, and the XML reading and writing code, still cast elements taken from collections that are already generically typed. These casts are leftover noise that makes the code harder to read. The task is to clean them up without changing behaviour.

In GoalSetAdapter, two loops fetch elements with elementAt and cast them before the call. One loop casts each entry of procProxies to hep.wired.jprocman.ProcProxy and calls setGoal. The other casts each entry of goals to hep.wired.jprocman.Goal and calls setGoalSet. XMLHandler has the same pattern: it declares Vector <Goal> goals yet still casts its elements to Goal. It also casts StringTokenizer.nextToken(), which already returns String.

I plan to drop the casts and call the methods straight on elementAt's result. That only compiles if procProxies and goals are declared with their element types here. Their declarations probably already carry those types, but I still need to confirm it. If a declaration is a raw Vector, the right fix is to parameterise it, not to keep the cast. Runtime behaviour stays the same, because the compiler inserts the same checkcast.

Beyond a clean compile, the useful test is a round trip. Convert a goal set and check that every ProcProxy points to its Goal and every Goal points back to the GoalSet.